The account dialog's info button and the "delete" confirmation run their behaviour in inline lambdas inside DatadogLogHandler. Meanwhile the Java click listeners BundleWithTracesClickListener and BundleWithRumClickListener, which are meant for exactly these clicks, still forward to AccountSelectionHandler. The two paths can drift apart. I want both clicks to go through those shared listeners, and the listeners to call DatadogLogHandler's own toggle and account-removal behaviour. That way there is a single implementation of each action.

Today the info button's click toggles infoText between GONE and VISIBLE through a lambda that calls the private companion function toggleVisibility. The deletion dialog's positive button uses a lambda that calls the private removeAccountView. That function removes the row from accountsContainer right away and then closes the dialog. The Java listeners call AccountSelectionHandler.handleTextClick and handleAccountClick instead. So there is a second code path whose target differs from what this handler actually does.

I plan to repoint both listeners at DatadogLogHandler, changing the field and constructor type in BundleWithRumClickListener, and to pass them to setOnClickListener and setPositiveButton in place of the lambdas. For Java to call DatadogLogHandler.toggleVisibility and DatadogLogHandler.removeAccountView as static methods, those companion functions have to stop being private and need @JvmStatic. Without that annotation, Java would have to go through the Companion object.

BundleWithRumClickListener ignores the button index. That is fine here because it is only attached to the positive button, and the negative button keeps a null listener. I still need to check whether anything else constructs these listeners with an AccountSelectionHandler or relies on handleTextClick or handleAccountClick.

A test should pin down three things. Repeated info clicks flip the visibility each time. Confirming deletion removes exactly that item's root from accountsContainer and dismisses the dialog. Cancelling leaves the row in place.